The mobile controller, like the main controller and several actions, throws MospException with bare numeric codes such as 3001, 4001, 4009 and 5006. It also compares the request length against a literal 17000000 and sets HTTP status 303 by number. Nothing in the code says what any of these numbers mean, and the same values are repeated across files. That makes them easy to mistype and hard to change in one place. Every error code, the upload size limit and the redirect status should be expressed by name. Behaviour, including every code value clients see, must stay exactly the same.

Right now the mobile controller raises MospException with raw integers in many places. It uses 3001 when a GET lacks responseType, cmd or procSeq, or when a GET is neither an image nor HTML for a mobile user. It uses 4001 when getContentLength exceeds 17000000. It uses 5006 when the forward count is greater than 1, and 4009 and 4010 for a missing or unknown response type. It uses 4002 and 4003 for a missing command or one whose length is not 5. The error path writes 9001 as the XML return code for anything that isn't a MospException. The redirect helper calls setStatus(303). The main Controller carries the same literals in the same spots, and the actions and utilities use 5001, 5005, 5008, 5009 and 1001 the same way.

The cause is just that the codes were never named. I want one home for them in MospConst, since it sits in the common package next to MospException. I'll add names such as EX_REQUEST_TYPE, EX_CONTENT_LENGTH, EX_COUNT_FORWARD, EX_RESTYPE_NULL, EX_RESTYPE_INVALID, EX_CMD_NULL, EX_CMD_FORMAT and EX_RUNTIME_ERR, plus CONTENT_MAX_LEN for the size limit. An enum would be tidier, but MospException takes an int and getExCode feeds String.valueOf. Keeping plain int constants leaves every call site and the message lookup untouched. For the 303 I won't add my own constant, because HttpServletResponse.SC_SEE_OTHER already exists and states the intent.

Edge cases are about preserving exact values. Each constant must equal the literal it replaces, or the error page and message lookup will resolve differently. The size check must stay a strict "limit < length" comparison. When the length is unknown, getContentLength returns -1, and that still passes. CONTENT_MAX_LEN has to be an int or a long that still compares the same way. Since these become compile-time constants, that is fine as long as MospConst is rebuilt with the callers.

The same replacement has to go into Controller, BaseVo (1001 → EX_PARAMS_INVALID), MospUtility (5001, 5005, 5009), PageAction (5008, 5001), JPDatePart, PasswordAction and the card actions. Files that don't yet import MospConst need the import. PasswordAction's authority check against "90" should also use a named admin authority constant. Other actions probably carry the same literals and still need a search for "new MospException(" followed by a digit.

A test should pin the numeric value of each new constant to the old literal. It should check that a GET missing a parameter still yields code 3001, and that a body of 17000001 bytes yields 4001 while 17000000 does not. It should check that an unknown responseType gives 4010, that a non-Mosp exception reports "9001" in the XML return code, and that the redirect still sends status 303 with the Location header.